ApplyPromoViewModel, which backs the taxi promo, payment-card, payment and booking requests, cannot be obtained through Hilt the way the other screen ViewModels are, so screens that rely on Hilt to supply it cannot get it. It should be provided by Hilt with its Repository injected. Its per-request handling of loading, error and response should move into small units tied to each request and to the flow they run in. Every request must report exactly as it does now: loading first, then one error or the response, to the same LiveData.

Today ApplyPromoViewModel has an @Inject constructor taking a Repository, but the class carries no Hilt ViewModel annotation. Each public method launches in viewModelScope, takes a flow from the repository and delegates its three stages to top-level helpers such as hitApplyPromoStart, checkPaymentCatch or createBookingTaxiCollector. Each helper receives the ViewModel, and the catch and collect helpers also get the throwable or the emitted value. The header comment promises a Job per request and cancellation when the ViewModel is cleared, and that promise should still hold afterwards.

The main gap is the annotation. Without @HiltViewModel, Hilt's ViewModel factory does not know this class, so a screen asking for it through Hilt fails even though the constructor is injectable. OrderExploreVM gets the same annotation, and new ViewModels such as HomeViewModel, BrandProductVM and OrderByFormViewModel are written with it from the start, so this is part of bringing the ViewModel layer under Hilt in one consistent way. I also need the import for dagger.hilt.android.lifecycle.HiltViewModel.

For the handlers, I want one small unit per request and stage, built with the ViewModel. The onStart and catch units are invoked with the flow's own receiver, which is `this` inside those lambdas, and catch also gets the throwable. The collect stage becomes a collector whose emit receives each response, for example HitApplyPromoOnStart, CheckPaymentError, CreateBookingTaxiCollector. The new ViewModels suggest two alternatives. One is writing the LiveData updates inline, as HomeViewModel does. The other is a single helper that maps every response the same way into the LiveData it is given, like BrandProductVM's launchInto. This ViewModel has ten requests with payment- and booking-specific handling, and probably not every one maps success and error the same way. Inlining would swell the class, and a single mapper would flatten differences I cannot yet confirm are absent. Separate units keep each request's logic isolated and give it access to the flow it runs in.

These units need to exist with exactly the call shapes I use: construction from the ViewModel, invoke with the collector receiver (plus the throwable for the error stage), and emit for the collector. Their bodies must reproduce what each old helper did, writing to the same LiveData such as responseLiveData, so observers see no difference. Whether the old top-level helpers become unused and can go, and where the new units live and need importing, still needs a look.

On edge cases: a collector is constructed inside the collect lambda, so there is a fresh instance per emitted value. The units must therefore hold no state between emissions. The file's own comment notes that an exception thrown in the collect handler is not caught by catch, and that stays true, so a handler that throws still cancels the launched coroutine. Hilt also needs the hosting screens to be entry points and to obtain the ViewModel through the Hilt-aware factory. Any place that builds ApplyPromoViewModel through a manual factory needs checking, as does whether Repository is bound in the graph.

A test should confirm that the Hilt graph builds and that a screen gets an ApplyPromoViewModel with the Repository injected. For each request it should feed a fake repository flow and check the sequence on the target LiveData: loading, then the success result, or loading then error when the flow throws upstream. It should also check that cancelling the returned Job stops collection.